When I scroll the timeline, message cards sometimes show text and images that belong to a different message. This happens when a recycled card is bound to a new message. Each card should show only its own message's content after scrolling. This matters because users currently read the wrong message.

In MessageHeaderHolder, addTextAndImage hides textDescription and shows mLinearLayoutDescriptionItem. If that layout already has children, it logs and returns early. That guard assumes each holder binds only once, but RecyclerView rebinds holders to other messages. So an HTML message that lands on a recycled holder keeps the previous message's built views. Nothing in the bind path I'm touching resets the visibility of these views either, so a holder that last showed HTML content could keep textDescription hidden.

I plan to drop the early return so the children are always rebuilt. At the start of each bind, before the isHtml branch, I'll reset the state: textDescription visible, the item layout cleared with removeAllViews and set to GONE. Then addTextAndImage flips visibility when it's needed. Caching the children by count can't tell which message built them, so rebuilding is the simpler correct choice. MessageChatHolder has the same guard and needs the same reset. It also needs its check-icon click listener cleared on every bind. A test should bind two different HTML messages to one holder and check that only the second message's content appears. It should also bind a plain message after an HTML one and check that the plain text is visible.